Java code that drives PostListViewModel's paging cannot reach `restApi` at all, and reaches `loading`, `page` and `hasMore` only through generated accessors. It needs to read and write these four as plain fields, so the Java side can share the view model's paging state and API client directly.

Today `restApi` is a private constructor property, so Java cannot see it. `loading`, `page` and `hasMore` are ordinary Kotlin `var`s, so Java sees them only through getters and setters. Java code around this feature works with public fields, as `PostEditFragment` already does with `editedId`. I want the four members exposed as real public fields. Marking them `@JvmField` does that without rewriting the Kotlin side, because Kotlin call sites keep the same syntax. Writing explicit Java-friendly getters would mean more code and would not match how the Java callers access state.

`@JvmField` is not allowed on private, open or overriding properties, or on ones with custom accessors. These have none of those, but `restApi` has to drop `private`. `userId` and `userRepository` stay private. `totalCount` and `pageSize` stay as plain properties because nothing needs them as fields. Any Java code that calls `getPage()`, `getLoading()`, `getHasMore()` or their setters will stop compiling and needs a look.

A test should set `page` and `hasMore` from Java and confirm that paging and refresh still reset `page` to 1, since pages are 1-based.